When a user is signed in but has no phone number on their account, the reservation fill-in form needs to show a phone field. The user should be able to type a number there and submit the bid. No test covers this case today, so it could break without anyone noticing.

The test class for reservation jobs has cases where the signed-in user already has a phone, and there the bid goes through. There is no case for a user signed in without one. I want to pin down that, in that case, ReservationFillInActivity still offers a phone row, and that filling it in lets the submit reach the server. I'm adding a test rather than changing production code. Whether the form currently hides or shows the row for such users still needs a check by running the test.

The test signs in with Walker.signIn("1001", "小王", null) and starts the form from case "3001". It asserts with assertNotNull that walker.find("tv_phone") is present, which needs the new static import. It then types "13800000009" into tv_phone with typeInto and clicks submit_btn. Last, it expects exactly one request to "/hybrid/bid/submit" on StubServer, which shows the submit was neither blocked nor sent twice.